The CalDAV sync adapter service no longer compiles against the current shared libraries. The logging class it imports has moved out of the app's own package into a standalone logging package. The calendar URI contract in the common calendar library now exposes its accessors under getter-style names, so the old names no longer resolve. Bring this service back in line with both APIs so the module builds again. Sync behaviour must stay exactly the same: the same account-scoped URIs for calendars, events, attendees, reminders and extended properties, with the same selections and operations.

This service builds every content-provider URI it touches through static accessors on CalendarUris, passing mEmailAccount. It then wraps most of them in appendAccountParams before calling query, insert, update or delete on mProvider, or before building ContentProviderOperations. Calendars, events, attendees, reminders and extended properties each have their own accessor. These are currently called as calendarsUri, eventsUri, attendeesUri, remindersUri and extendedPropertiesUri. The file also imports Logger from app.logging.

The need comes from outside this file. The contract's accessors are now getter-style, as in getCalendarsUri and getEventsUri, and Logger lives at logging.Logger. Until the file follows both, every call site fails to resolve. Nothing in the sync logic itself is wrong.

I am doing a straight rename at each call site rather than adding local shims or a small wrapper that keeps the old names. A wrapper would hide the contract's real API and drift the next time it changes. The renamed methods take the same EmailAccount argument and return a Uri, so the surrounding code stays as it is. That covers the appendAccountParams wrapping and the ContentUris.withAppendedId calls in updateCalendar, in the calendar-differences update, and in the per-event sync_data5 updates. The Logger import is a one-line package change. Its call sites keep the class name, so they should need nothing more, though it is worth checking that the method signatures in the new package match what this file uses.

There are many call sites, and the main risk is missing one or mapping it to the wrong resource. I am checking each one: alarm ops and the reminders query use the reminders URI, attendee ops and the attendee query use the attendees URI, and extended-property ops and the self-message property lookup use the extended properties URI. The rest use the calendars or events URIs. Those are the calendar deletes in both branches of the remote-calendar reconciliation, the insert, the loadLocalCalendars query, the dirty/deleted event query, the parent-of-exception query, the original_id exception query, and the post-applyChanges events URI. Order matters in two places. In updateCalendar and the differences update, the raw URI gets the id appended before appendAccountParams runs. In the sync_data5 updates, appendAccountParams runs first and the id is appended after. I am keeping both orderings as they are.

Beyond this file, the project may have other callers of the old accessor names or of app.logging.Logger. The compiler will flag them. They are outside what I am changing here, but they still need a look. I should also confirm that nothing relied on an extra overload of the old names that has no getter counterpart.

For tests, the useful thing to pin down is that each sync path still hits the same URI. A test with a mocked provider can record the URIs passed to query, insert, update and delete. One case should fetch local calendars, one should add an event with attendees, reminders and extended properties, and one should push dirty events. The test then asserts that each recorded URI matches what the contract's getter produces for the account, with the account params appended. It should also assert the delete-then-reinsert pattern for attendees, alarms, extended properties and exceptions when getEventId is nonzero, so a wrong resource mapping shows up right away.